In the music code of GameSounds, the method that loads the per-schema track declares a local MediaPlayer named mInGameMusic in both of its branches, the sdcard one and the apk one. That "m" prefix is the field convention, so the local reads like a member, and it is easy to think the code touches instance state when it does not. There are also stray doubled semicolons, one after the apk-branch assignment into mMusics and one in StartWinMusic. I want these names and stray characters cleaned up so the code says what it does. Music behaviour must not change.

The schema-music loader has two paths. If the file exists on the sdcard, it takes the current player out of the mMusics slot at MUSICS_SCHEMAMUSICIDX, stops and releases it if it is there, builds a new MediaPlayer, sets its data source, prepares it and sets it to loop. It puts the player back in the slot only if all of that succeeds. If the slot is still null after the try block, the new player is released. Otherwise it looks up a resource id. When the id is nonzero, it releases the old player the same way, calls MediaPlayer.create, sets looping if the result is non-null, and stores the result. Both paths hold the player in a local called mInGameMusic.

The problem is only naming. Throughout this class, the "m" prefix means a field (mMusics, mContext), so a local named mInGameMusic looks like a member. Someone reading the release-then-replace logic could wrongly think some field keeps pointing at a released player. I'll rename the local to inGameMusic in both branches. It says what the variable holds and fits the way locals are named in the related cleanups across the project, such as handled, apkIn and sdcardIn. I considered making it a real field, but that would change the object's state and its lifetime, which is exactly what the comments about not leaking the previous player are careful about. A local in each branch is correct here.

Every use has to be renamed, including the post-catch check that releases the player when the slot stayed null, and the final store into the slot. If I miss one, it either won't compile or, worse, would point at something else. Since there is no field with that name, a miss should fail to compile. While I'm in the file, I'll drop the doubled semicolon after the assignment into mMusics in the apk branch and the one after setCurrentMusic(MUSICS_WINMUSICIDX) in StartWinMusic. Both are empty statements, so removing them changes nothing.

The rename must leave the control flow exactly as it is. That includes the odd isPlaying check on a freshly built player, clearing the slot before the try, and leaving the slot alone when the id is 0. I'm not changing any of that here.

There is nothing new to test in behaviour. A build confirms the renamed local resolves everywhere. Existing checks of music startup should still pass: with an ogg on the sdcard, the slot ends up holding a prepared, looping player. With a bad file, the slot is null and the player is released. With a known apk resource, the slot holds the created player. With an unknown resource name, the slot keeps its previous player.